Comments that contain non-ASCII characters, such as accented French words, come back garbled when they are read back from the comments file. Comments should round-trip exactly whatever the text is and whatever the machine's default charset is. The reader should also stop leaking its file handle when a read fails.

Right now CommentsReader decodes each comment's bytes with the platform default charset. CommentWriter writes the length as comment.length() and then calls writeBytes, which keeps only the low eight bits of each char. So any character above 0xFF is already mangled on disk, and even Latin-1 text decodes wrongly on a UTF-8 default platform. The fix has to agree on both sides. The writer encodes to UTF-8 and stores the byte count, not the char count, so readInt and readFully still line up. The reader then decodes with StandardCharsets.UTF_8. I use an explicit charset rather than relying on the default, because the default differs between servers. Existing files written the old way only decode the same if they are pure ASCII. That is acceptable, but probably worth noting.

The reader opens the DataInputStream and closes it only on the success path. An EOFException from a truncated record therefore leaves it open, so I move it into try-with-resources. HistoryReader and HistoryEventWriter have the same shape and need the same treatment. A test should store a non-ASCII comment and check that it reads back identically.